The reader's text-to-speech controller no longer builds against the current reader settings and input APIs. The settings loader, the property names on the reader settings object and the parameter names of the touch handler have all moved on, but the controller still uses the old ones. As a result the reader module does not compile. The controller should use the current names so the module builds again. Its behaviour must stay the same: the loading indicator choice, volume-key page shifting, the layout and vertical-mode change checks, and releasing the speech engine when automatic speech is off.

The controller loads its settings in init through a settings-prefs helper. It picks the inkreader or the normal loading indicator from an inkreader flag. It forwards synthetic touches to inputHandler.handleTouchEvent with named arguments. It gates volume-key page shifting on a volume-buttons flag. It compares two-column-landscape and vertical-reading values to decide whether the layout or the TTS setting changed. It shuts the engine down when automatic text-to-speech is off. Every one of these calls uses names in the old is-prefixed style (isInkreaderModeOn, isVolumeButtonsForPageShiftOn, isTwoColumnsInLandscape, isVerticalReadingModeOn, isAutomaticTextToSpeechOn), the old loader name settings(...), or the old parameter names (renderFragment, x, y, allowAnimations). Those names no longer resolve.

ReaderSettings now exposes its values under names like inkreaderModeOn, useVolumeButtonsForPageShift, twoColumnLandscape, verticalReadingMode and automaticTextToSpeech. These match the fields its new toPreferences writes. The prefs helper offers loadReaderSettings(context, null). The fix is to rename the call sites to match, not to add compatibility getters under the old names on ReaderSettings. Shims would keep two spellings of every flag alive, and other callers across the reader are already moving to the new names.

The touch forwarding needs care. handleTouchEvent now takes renderEpubFragment, pctOfX, pctOfY and isInkReaderKeyEvent. The coordinates stay at -1f and the fragment is the same view. The last argument keeps passing allowAnimations, only under the new name. The new name suggests a different meaning from "allow animations", so I want to look at InputHandler and confirm what that flag means there, rather than assume the rename is purely cosmetic. Everything else stays as it is. settings!! in the volume-key path still throws when settings are null. isLayoutChanged still reports a change when settings are null, because the nullable old value differs from either Boolean. isTtsSettingChanged still treats missing settings as a change. Turning automatic speech off still stops and shuts down the engine without clearing pendingText.

Tests should pin down the preserved behaviour. Inkreader mode should inflate the inkreader indicator into a cleared container, and null settings should leave the container empty. isLayoutChanged should be true when the current settings are null and when twoColumnLandscape differs. isTtsSettingChanged should follow verticalReadingMode. Disabling automaticTextToSpeech should release the engine while keeping pending text.